The extractor entry points declare `FileDataSource.SourceParseException` and `HttpDataSource.HttpException2` in their throws clauses. These names are unclear and do not match the pattern of the other data-source exceptions, such as `AssetDataSource.AssetDataSourceException`. Every extractor and reader signature should use names consistent with that pattern, so callers can tell which source failed and the API reads uniformly.

Today `sniff` and `read` in `Mp3Extractor` list a long checked-exception set. Two entries in that set stand out: `FileDataSource.SourceParseException` and `HttpDataSource.HttpException2`. Beside `AssetDataSource.AssetDataSourceException`, they break the naming pattern. They are probably being renamed to `FileDataSourceException` and `HttpDataSourceException` in their owning classes. Since these are checked exceptions, every signature that mentions the old names has to follow the rename or compilation fails. I keep the order and the rest of the set exactly as it is: `EOFException`, `InterruptedException`, `ParserException` in `read`, `SimpleCache.CacheException`, `AssetDataSource.AssetDataSourceException` and `StreamReader.StreamReadException`.

I could collapse the whole list to `IOException`, but that would widen what callers must handle. It would also go beyond a rename, so I keep the explicit types. The same substitution has to be made in `ChunkReader`, `EbmlReaderOutput`, `OggPageHeader`, `WavExtractor`, `PsExtractor` and `DefaultOggSeeker`. Any catch blocks still need a look. Compiling the project is the main check. A test could open a missing file and assert that the renamed file exception propagates through `sniff`.